Simulating the laser being plugged into or pulled out of the headset jack is coded twice, once in the main-screen tests and once in the remote presenter test. I want it written in one shared place, so the simulation stays the same everywhere and new tests can reuse it.

Right now MainScreenTest has a private plug(state) that sends an ACTION_HEADSET_PLUG broadcast with a "state" extra on main and then calls ShadowLooper.idleMainLooper(). RemoteTest repeats those two lines inline before it touches the small headset button. MainScreen is already the shared helper that tests use to open the activity, press menu rows and dispatch touches. So I'm adding a static plug(baseActivity2, int) there, with a comment saying 1 means plugged in and 0 means pulled out. Both tests will call it. MainScreenTest keeps a thin plug wrapper so its test bodies stay unchanged.

I'm also shortening open(): nothing uses the returned ActivityController, so it can just set main from MainScreen.open(button).get(). After that, MainScreenTest no longer needs the Intent, ActivityController and ShadowLooper imports. RemoteTest's Intent and ShadowLooper imports may now be unused too and are worth a check. Behaviour doesn't change, so the existing assertions should keep passing as they are, including that the media player is playing after the laser is touched.